The pull-to-refresh list widget used by the attendance screen and several other screens has an API nobody can read. The listener interface is called b_2, its callbacks are p() and q(), and the setters are single letters such as a(...), b(...) and c(...), with a(...) overloaded for unrelated jobs. Comments have to explain what each call means, and mistakes are easy. Callers should be able to use clearly named methods for setting the listener, toggling pull-refresh and load-more, finishing a refresh, and marking the end of the data. The screens must behave exactly as they do today.

Today StudentAttendanceActivity implements XRecyclerView.b_2. During setup it calls a(this), b(false) and c(false) on the list, and it overrides p() and q(). It only works out which call does what from the comments around it. In the other callers the same letters do more: a(...) attaches the listener, adds a header view, sets the footer text from two strings, and with a boolean argument marks "no more data". b() with no arguments ends a refresh. The overloading is the real hazard, because a wrong argument type quietly calls a different operation. The adapter side has the same trouble in a smaller way: the view holder lives in an unclear holder package, and its image loader is just setImage.

I want to give the widget descriptive names and update every caller in the same pass. I don't want to add aliases beside the letter names. Aliases would leave two spellings in use, and the overloaded a(...) would still be callable. So the interface becomes LoadListener, with onRefresh() and onLoadMore(). The setters become setLoadingListener, setPullRefreshEnabled, setLoadingMoreEnabled, setFootViewText, addHeaderView, refreshComplete and setNoMore. The view holder moves under an adapter base package, and its URL image loader gets a name that says it takes a URL. Comments that point to p() must now point to onRefresh(), or they will be wrong.

This must be a pure rename. In this activity, pull-refresh and load-more stay switched off. The bodies of onRefresh, onLoadMore and onRetry stay the same: they set toastType and call refreshAttendance(). setImageUrl keeps the same arguments, including the placeholder and error drawables. I also have to keep the widget's position offset in mind. The refresh header sits at adapter position 0, and added header views come after it. Click handlers elsewhere that use pos - 1 against the adapter's data list depend on that offset. The adapter's data accessors are being renamed too (getData, addData), so those call sites also need a look. Other screens that use the old holder package or the letter methods have to be updated together, or the build breaks.

The compiler catches most of this. What a test should check is behavior. A pull gesture should call onRefresh only when pull-refresh is enabled. A scroll to the end should call onLoadMore only when load-more is enabled and no-more has not been set. refreshComplete should clear the refreshing state. Header views should appear after the refresh header, so that existing position arithmetic still picks the right item.